The request class that fetches another user's Sudy detail is called `UserDetailRequest2`. The name says nothing about what it loads, and it is easy to confuse with `UserDetailRequest`. It should be renamed after the `GetSudyDetail` call it wraps. Every caller and test should use the new name, with no change in behaviour.

Right now `UserDetailRequest2` is a `BaseRequest<UserDetail>` built from `GetSudyDetail(to_user_id = userId)`. It is used as `detailRequest` inside `UserDetailRequest`, which also pairs it with `UserProfileRequest`. Other callers use it directly: `TapItListRequest` for `updateLiked`, `UserProfileCache` on a full miss, `MessagePermission`, `ConversationActivity` and `SendSuperLikeActivity`, and `ItemHotUserViewModel` for `updateFollow`. The trailing "2" tells a reader nothing, and next to `UserDetailRequest` it invites mix-ups. I'm renaming the class to `SudyDetailRequest` so it matches the API it calls, and moving it into a file of the same name.

This is a pure rename. I'm not splitting or merging it with `UserDetailRequest`, because that class deliberately combines profile and detail. The cache key comment says the key holds the API name plus the two user ids, not the class name, so cached entries probably carry over; I'll confirm that. All imports and call sites need updating, including the tests in `MessageListsTest`, `OrdersTest` and `RefuseOrderTest`. Those tests compiling and passing unchanged is the check.